The pull-to-refresh header in the custom list view uses two state names that mislead. REFRESH really means the pull has gone far enough and letting go will refresh. LOAD really means the user is still pulling, not yet far enough. A comment is needed to explain this, and LOAD is easy to confuse with the nearby LOADING state. Anyone reading the touch handling or the header drawing can misread which state does what. The states should carry names that say what they mean. Behaviour must not change: same thresholds, same arrow animation, same refresh trigger.

The header state machine has five states. The class comment says LOADING (2) and DONE (3) are declared further down, and two private constants, REFRESH = 0 and LOAD = 1, sit at the top. In the move handling, LOAD becomes REFRESH once a third of the drag distance reaches headHeight, and armed is set. REFRESH drops back to LOAD when the drag is positive but still short of that. When the finger lifts in REFRESH, the state goes to LOADING and fireRefresh runs. So REFRESH means "release to refresh", and LOAD means "pulling, not armed yet".

The problem is purely in the naming. REFRESH sounds like a refresh is already running, which is really LOADING. LOAD sounds almost the same as LOADING. The class comment has to translate both names. The comment in the LOAD branch of updateHeaderState also has to explain the arrow flip in terms of "entering REFRESH", which only makes sense once you already know the mapping. I want the names to match the header texts users see: RELEASE_TO_REFRESH for state 0 and PULL_TO_REFRESH for state 1.

One option is to leave the names and write better comments. But every use, in the switch, the move branch and the up/cancel branch, would still read wrong where it appears. Renaming fixes each use at once and lets the class comment shrink to the part that still matters, the pointer to LOADING and DONE. I keep the numbers 0 and 1 exactly as they are. Other code may compare headState to plain integers, as the literal 4 check beside the "only setStatus can set it" comment already does. setStatus or other callers may also pass raw values, so changing the numbers could quietly change behaviour. I will leave the magic 4 alone in this pass. Giving it a name is a separate change, and I would need to look at setStatus first.

Since the constants are private, every reference should be in this class. Still, I will search the whole project for the old names, including any string or reflection use, though that seems unlikely. Inside the class, the uses to update are the two switch cases in updateHeaderState and the transitions in ACTION_MOVE. That includes the REFRESH-to-LOAD drop-back, the LOAD-to-REFRESH arming, the DONE-to-LOAD start, and the two padding branches. The ACTION_UP/ACTION_CANCEL branch also needs updating. I also need to reword the comment about armed so it refers to the new names.

On edge cases: the order of the if blocks in ACTION_MOVE matters. After a state changes in one block, a later block can act on the new state in the same event. For example, DONE can become PULL_TO_REFRESH and then get its padding set right away. A rename keeps that order. The integer-division comments about the header moving a third of the finger distance stay correct as written. The ordering that sets LOADING and redraws the header before fireRefresh also stays, so a call to onRefreshComplete from inside the listener is still not overwritten.

Tests should show that nothing changed. Drag down until a third of the distance is just under headHeight, and the header should show the pull text with the arrow down. At or past headHeight, it should show the release text with the arrow flipped up, and armed should be true. Backing off from there should flip the arrow down once. Dragging back to the start point or above should return to DONE. Releasing in the pulling state should go to DONE without a refresh, and releasing in the release state should call the listener exactly once, with the header already in LOADING.